The child weight entry screen in the child dosage flow is typed against `PriceUiState`. That is a state class whose name and fields (`name`, `hasError`, `currentStep`, `totalSteps`) say nothing about weight entry for children. The screen should be driven by the dedicated view state for child weight entry. The title should greet the user by user name. The missing-weight error should follow that state's no-weight-entered flag. The toolbar's "step X of Y" header should reflect the current child and total number of children. This keeps the screen's contract matched to what the view model actually exposes for this flow.

Right now `Content`, `Toolbar`, `WeightDropdownMenu` and `WeightPickerWidget` all take a `PriceUiState`. `Content` builds the title from `uiState.name` and shows the input error text below the picker while `uiState.hasError` is true. `Toolbar` fills the overlay header's two values from `currentStep` and `totalSteps`, unless `showNotice` is true, in which case it shows the general notice title. The type name and field names suggest a state borrowed from a price screen rather than one describing the child weight flow. Since `ChildWeightEntryScreen` receives a `ChildWeightViewModel`, the state it passes down is probably `ChildWeightEntryViewState`. That mismatch is what needs fixing.

I'm switching every composable in this file to `ChildWeightEntryViewState` and reading its own fields. The title uses `userName`. The error condition becomes `showNoWeightEntered`. The toolbar's step values come from `currentChild` and `totalChildren`. I'm keeping the local names `currentStep` and `totalSteps` inside `Toolbar` so the template call and its comment don't need to change. I considered an adapter that maps the view state into a price state, but that would keep the misleading type alive. Changing the parameter types directly is simpler, and the compiler will flag any call site I miss.

Edge cases are mostly about semantics carrying over. `showNoWeightEntered` has to be true exactly when the old error appeared, meaning no weight was chosen when the user tried to proceed. `currentChild` needs to use the same base as the header expects: if it is zero-based, the header would read "step 0 of N". I still need to check how the view model populates these fields. The `showNotice` branch and the dropdown's weight range don't change.

Other than this file, callers of these composables, previews, and any screenshot or UI tests that construct `PriceUiState` for this screen will need updating. Tests should pin down four things: the title contains the user name, the error text appears only while `showNoWeightEntered` is set, the header shows `currentChild` of `totalChildren`, and the notice title still takes precedence when `showNotice` is true.